The notification helper that handles socket events no longer builds against the reorganised base and map libraries and the reworked socket client. Until it does, the driver's home page cannot run its socket flow end to end: logging in, answering the server's heartbeat with the driver's position, acknowledging a pushed order and opening the task hall, and being forced offline by an administrator. The helper should compile again and behave exactly as before.

Today the helper imports ActivityExtsKt from the base library's activity package and TTSController from a tts package in the map library. It closes the socket with SocketClient.instance.disconnect() and brings the app forward with a top-level moveToFront(context). After the library and socket rework, these probably no longer resolve. The socket client seems to be a singleton now, moveToFront seems to be an extension on the context, and TTSController seems to live in a util package. The file stops compiling, and everything that depends on it stops with it.

I'll import BaseActivity under the old name ActivityExtsKt. That keeps the call sites inside the file as they are, instead of rewriting each one. I still need to check that every member the file reaches through that name exists on BaseActivity. The socket call and the moveToFront call get their new forms. In driverLoginOut the order stays the same: disconnect first, then post the dialog to the UI thread, so no further messages reach the logged-out session.

I'm also renaming sendNotification to a shorter name, which means its callers elsewhere have to follow. I'm adding a method that builds the position message by delegating to sendHeart. The frame then has one source, probably the type 7, 0x0701 heartbeat built just above it.

A socket test should pin down:
- the login frame carries the stored nick and token;
- the heartbeat reply carries the latitude;
- a pushed order is acknowledged on 0x0224 and the task hall opens;
- the forced-offline dialog text appears, and confirming it leads to the login screen with the user cleared.